The Contact accessor that returns a person's natal chart is named getBirthPlace, so every caller reads as if it were fetching a location. Rename the accessor so its name says it returns the chart. The coordinate getters' parameter names should also match their radians-conversion behaviour, so the code stops misleading readers.

In this view, setData picks the zodiac icon by taking the Sun's sign from contact.getBirthPlace(). AstroContact's implementation carries a comment admitting that, despite the name, it returns the chart (a Radix) and not the place. The same misleading name shows up in UserOverviewFragment, ListWidgetService and TodayTransitsFragment, where callers assign the result straight into Radix variables. I could just add Javadoc, but the comment is already there and the name keeps confusing call sites, so I am renaming the method on the Contact interface to getRadix and updating every caller. The Sun sign lookup here stays otherwise as it is.

Because this is an interface method, any implementer or caller I miss breaks the build, so I need to search the whole project. There are probably other call sites beyond the ones I know of. While I'm in Contact, I'll also rename the coordinate getters' parameter to asRadians. The interface currently calls it addDegeeEastBorder, but AstroContact converts to radians. I'll fix the storage comment to say the database keeps degrees. No behaviour changes, so compiling plus a quick check that the sign icon still matches the Sun's sign is enough.